The adaptive pre-test, post-test and practice screens need a pool of questions, and nothing builds one today. For each topic they should get up to three Post-Test questions at each of the three difficulty levels, in random order. Each question needs its text, its explanation, its options and its correct options. A question with several correct answers must appear only once. A student who runs the same test again should get different questions rather than the same ones, until a topic runs out of unused questions. Once that happens, the screen starts that topic over.

The helper class is a set of stateless static methods. None of them can assemble question data for the adaptive tests. The assessment DAO already has what I need. It can open and close the database, return a cursor of Post-Test questions for a topic and level, and return answer cursors for a question id, with one mode for the options and another for the correct option ids. Each screen could make those calls itself, but the pool would then be built in several places. I want a single static entry point that takes a context and an array of topic ids. It returns a map from level to a SparseArray keyed by topic id, and each entry holds a list of question models.

The shape follows from how the screens consume it. They move between levels and then look up a topic, so level is the outer key. Levels are the fixed range 1 to 3. For each level and topic I walk the DAO cursor and stop once I have three questions. The question cursor gives one row per correct answer, so a question with several right answers comes back more than once. I skip any id I have already picked. That continue still consumes a row, so the three-question cap counts distinct questions. For each kept question I fill the question text, the explanation from the "solution" column, the options from answer mode 1 and the correct option ids from answer mode 2.

Variety across runs depends on a reservation table, reserved_adaptive_questions, with topic_id, level and questions columns. After the cursor for a topic and level is closed, I insert one row for each question I kept. I do not insert while the cursor is still open, so I never write to the table while reading the result the reservations affect. Random order and the exclusion of already reserved ids have to come from the DAO's Post-Test query. I still need to check that it really orders randomly and filters against this table. If it does not, the reservations do nothing. Clearing a topic's reservations once it runs short is the caller's job, and I will state that in the doc comment.

For edge cases, a topic with no questions at a level, or fewer than three, still gets an entry, possibly an empty list, rather than a missing key. That is what tells the caller the topic has run short. Every cursor is closed in a finally block, and the database is closed in a finally block around the whole loop. A failure in one topic therefore does not leave handles open, though reservations already written for earlier topics stay in place. I write through the DAO's database field directly and ignore the insert result. A failed reservation only means a question may repeat later.

Beyond this file, the screens that run the adaptive tests have to call the new entry point and handle the short-topic case. The DAO and its schema must provide the reservation table and the filtered query. The question, option and right-answer model classes must expose the fields I assign: questionId, question, explanation, options and rightAnswers on the question, optionId and text on an option, and optionId on a right answer. The post-test fragment is also moving its adapters to notifyDataSetChanged and renamed fields, but that does not touch this helper.

A test against a seeded database should check several things. It should give a question with two correct answers and confirm it appears once with both right answers attached. It should confirm that no topic and level ever gets more than three questions. It should confirm that one reservation row is written per returned question, with the matching topic and level. It should confirm that a second call does not return a question the first call reserved, for as long as enough questions remain. Finally, an unknown topic id should come back as an empty list under each level.